The audio screen can leave its playback service bound if it stops while a bind is still pending. It can also crash while loading track info when no playlist is set. Stopping should always release a requested bind, and track info should load without a playlist.

In the stop path, unbinding happens only when `audioBound` is true, which is probably set once the connection callback arrives. If the activity stops after `bindService` is requested but before that callback, the bind is never released. That likely leaks the connection and skews the next `onStart`. The existing comment already says unbinding resets both flags, so I will make the condition cover `bindRequested` as well. I am not adding a separate cleanup path. I still need to check that `bindRequested` is set exactly when `bindService` is called, so `unbindService` never runs on a connection that was never bound, since that would throw.

In the track info task, `playlist.folder` is read without a null check. I will fall back to a null folder, which the comment implies means no prefix is applied. Tests should cover stopping during a pending bind, and loading an asset track with no playlist.